The distance calculation in RideUtility has a redundant (double) cast on the result of Math.acos, which already returns a double. It adds noise and triggers lint warnings about unnecessary casts. We want that cleaned up without changing any computed distances.

The distance method uses the spherical law of cosines to get the cosine of the central angle. It clamps that value to the range -1.0 to 1.0 with Math.max and Math.min, then takes Math.acos. The result is wrapped in a (double) cast. Math.acos already returns a primitive double, so the cast does nothing. It only clutters the expression and trips static analysis. The fix is to drop the cast and keep the clamp exactly as it is. The clamp matters because floating-point error can push the dot product slightly outside the domain of acos, and acos would then give NaN for nearly identical or antipodal points.

Behavior does not change. The degree conversion and the nautical-mile conversion that follow stay untouched. A test should pin a known pair of coordinates to its expected mileage. It should also check that the same point passed as both ends gives zero rather than NaN, so the clamp stays covered. Other redundant casts in the project probably need a separate look.